Calling observeState() on the firmware update presenter more than once, for example when the view reattaches, starts an extra subscription to the update manager's state each time. The same state change then triggers duplicate view actions. Repeated calls should keep a single active state observation.

Today observeState() first calls restartUpdateIfNeeded() and then subscribes to updateManager.getState(). It maps each state through getActionForState, observes on the scheduler and binds to the lifecycle. Nothing records that subscription, so a second call while the first is still live adds a parallel stream. Every emission then reaches the view twice. bindToLifecycle only ends these streams when the lifecycle ends, not when observeState is called again.

I will store the Subscription in a field and return early when it exists and is not unsubscribed. Once the lifecycle tears it down, a later call can subscribe fresh. I am keeping restartUpdateIfNeeded() before the guard on purpose, so the restart check still runs on every call. The comment ties it to being issued before subscribing. A test should call observeState twice and assert that one emitted state yields one view action. It should also check that a call after unsubscription subscribes again.